An area layer has no way to record which customer orders for it. Service orders for a layer need that customer as their principal. Today the client cannot know it, because neither the transferred layer data nor the layer model carries it. Layers should expose their ordering customer alongside the tenant.

Today AreaLayerFullDto carries the tenant, the Ferag and ABB transmission config relations, activity periods and similar fields, but nothing about a customer. The model side is the same. AreaLayerModelImpl resolves its tenant from the model cache when it takes over a DTO, and writes a tenant proxy back when it builds one. So I add a CustomerDto principal field with a getter and setter to the DTO, and mirror the tenant handling in the model. I considered a bare customer id instead, but a DTO reference lets the model cache resolve it into a CustomerModel, the same way the tenant is resolved.

Edge cases: the principal may be null. The cache lookup casts to CustomerModel, so the cache has to yield a CustomerModel for that entry. When building a DTO, a null principal must simply be skipped, as a null tenant is. The interface gets only a getter for now. The server-side mapping that fills the field still needs a look. A test should round-trip a layer with a principal and one without.